The account settings panel converts stored passwords between bytes and text with its own UTF-8 handling, separate from the conversion the login manager uses. The two paths should share one conversion, so that a password saved or shown in settings matches exactly what login reads and writes.

GUILoginManager already has bytesToChars and charsToBytes. They decode and encode with Application.UTF8, trim the buffer's backing array to its limit, and pass null through. AccountManagerPanel duplicates this: it builds a String from the stored bytes with Application.UTF8, and on save it turns the password field into a String and calls getBytes. Two encodings of the same data can drift apart, and the panel also makes an extra String copy of the password on save. Instead of adding another helper in the panel, I'll make the two GUILoginManager methods package-private. Both classes are in jbiu.gui, probably, so the panel can call them directly, and the Application import in the panel is no longer needed.

Save keeps the same empty-password rule, now a check for length 0 on the char array, and still stores null in that case. Load still maps null to null. A test should round-trip non-ASCII passwords through charsToBytes and bytesToChars. It should also check that null stays null and that the returned arrays carry no trailing capacity.